Trail particles currently fade out by losing opacity once they pass half their lifetime, and spawned copies start almost fully opaque. The trail should instead visibly shrink as it ages while staying opaque, so the tail tapers off rather than turning translucent. The timing and rate of the fade should stay as they are.

Right now TrailParticle drives its fade through setAlpha. The lifetime formula is 1 - (age - maxAge/2) / maxAge, applied in two places: once age passes maxAge/2, and in the branch where oldAge exceeds maxAge. The copy it spawns gets setAlpha(0.99F) and has its age set to half its maxAge. The problem is not in the numbers. It is in which property they control: the trail turns translucent when it should get smaller. So I'll keep the formula and the conditions exactly as they are, and route the same value into setScale. That keeps the onset at half life and the shape of the fade unchanged. The 0.99 start value for copies moves to scale in the same way.

I still need to confirm that a setScale method exists on TrailParticle or its Particle superclass. It must set a size the renderer actually reads. If it doesn't, it has to be added or wired up elsewhere. Alpha now stays at whatever it was set to before, probably fully opaque. The comments in the file still mention alpha and may need rewording. A test should check that at maxAge 50 and age 52 the scale is 0.46, that a fresh copy has scale 0.99, and that alpha does not change over the particle's life.